The ellipsoid's geodetic-to-rectangular conversion still expects its input to carry named latitude, longitude and position fields. Spherical positions are now passed around as a generic three-value holder (longitude, latitude, distance), so the conversion must read that ordering and keep producing correct coordinates.

Today the method in Ellipsoid pulls phi from _phivsLambda.latitude, lambda from .longitude and the height h from .position. It takes sines and cosines of both angles and computes the first eccentricity from the semi-axes. The prime-vertical radius comes from Nphi = a / sqrt(1 − e²·sin²φ), with h converted to the unit u. The spherical holder now exposes only first, second and third: first is longitude, second is latitude and third is distance. So I map phi to second, lambda to first and h to third, and keep the casts to Angle and Distance. The arithmetic and the early null return stay as they are.

The real risk is swapping the two angles. That would still compile and would still run without error, but the coordinates would be wrong. A test should therefore use clearly different latitude and longitude, for example a point on the equator at longitude 90° with a nonzero height. It should check that x is near zero, that y equals a plus h, and that z is zero. A second case off the equator, checked against a known point, pins down the use of latitude in Nphi. I still need to check that every caller builds the triple in longitude, latitude, distance order.